Across the snake game code, several variables are simply called "tmp". The name hides what they hold: the snake's saved tail, a downloaded ad bitmap, a tile size, a loop flag, a touch result. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In SnakeThread the field tmp holds a new SnakeElement copied from the coordinates of the last element, snake.snakeElement.get(snake.length-1). Later, when didEat is true, that element is appended to the list and length goes up. So the field really is the tail to be added after eating. I'll call it newTail, which says both where it goes and that it is waiting to be attached. It is public, so other classes could reference it; I should probably search the project for tmp on SnakeThread before renaming it.

I am doing the other tmp names in the same pass so the cleanup is consistent. In GameScreen these become tile, waiting and handled. In MyAds the bitmap becomes adBitmap. This is only a rename: types, values and control flow stay as they are. A test would only need to confirm that eating still grows the snake by one element placed at the old tail position, and that the build still compiles.